Boxes can only report whether they collide with another box today. Code that treats a box as a frame or region has no direct way to ask for its origin, axes, lowest and highest corners, or rotation. It cannot move a box by an offset, and it cannot get the region two boxes share. I want the axis-aligned box to answer these questions itself. That way callers stop rebuilding them by hand from min and max, and the overlap comes back as a box, or as nothing when the boxes don't overlap.

Right now BoundingBox2 only offers collide, which wraps isValid and intersects in a Collision. Anything that wants frame-like information has to reach into min and max, or into the inherited axis getters, and reassemble it. Because the box is axis-aligned, most answers are trivial. The origin and the lowest corner are both getMin, and the highest corner is getMax. The unit axes come from getAxisX, getAxisY and getAxisZ, which I believe the base class provides; I still need to confirm that they return unit vectors. The rotation is simply a fresh identity Matrix42. I'm adding these as thin delegating methods rather than caching them or adding a rotation field, so the class keeps a single source of truth in min and max.

For translate, I build new Vector3 copies of min and max, add the offset, and pass them to set. This way the originals are never mutated while set reads them. The cast to BoundingBox2 assumes set returns this, which probably holds, but I should verify it. For intersect, I use Optional so that "no overlap" is explicit. It returns empty when either box is invalid or they don't intersect; otherwise it returns the per-axis max of the mins and min of the maxes. One edge case is that boxes which only touch may count as intersecting and yield a zero-thickness box. Tests should cover disjoint boxes, invalid boxes, partial and contained overlaps, touching faces, translate shifting both corners, and the identity rotation.